The focus-list load in MySubscribeVM builds its request with a chain of cryptic one-letter calls (u, c, q, e0, N) that nobody can read or check without opening the library. It should use the readable request-builder and Rx method names. Paging behaviour and error handling must stay as they are.

Right now load() calls getApi with RxHttp.u on URL_PROPHECY_FOCUS. It adds the paging params through c(getParams()), parses with q(FocusListBean.class), schedules with e0 on SchedulersUtils.background() and N on the main thread, and then subscribes. Success goes to getScopeCallback().onSuccess, and errors go to MySubscribeErrorHandler. The chain already ends in subscribe, so only the earlier steps use the unclear names. I am moving the same chain to RxHttp.get, addAll, asResponse, subscribeOn and observeOn, which matches what the other API and VM classes are moving to.

The request, the params, the parse type, the schedulers and both callbacks stay exactly as they are. That keeps LoadMoreVM's paging state updated on both paths. I am not rewriting the error handler, and I still need to confirm it fits the expected error-consumer type after the change, since other call sites needed an explicit OnError cast. A test should check that success and error both reach the scope callback.